The yearly statistics loaders still use the old API names. Each one implements loadStats, and several wait on the presenter's loadMoods. The rest of the project has moved to the fetch entry point and the renamed presenter call. Bring YearlyOftenTogetherStats and its sibling yearly loaders in line so they compile and match the shared report-provider interface.

In YearlyOftenTogetherStats, loadStats looks up EntryListPresenter through Modules and calls loadMoods, passing an OftenTogetherEntriesCallback that wraps the loader, the config and the result callback. MoodCountLoader already overrides fetch, so the provider contract probably now declares fetch rather than loadStats. The presenter's wait-for-data method is being renamed to whenEntriesLoaded at the same time. I'm treating this as a pure rename. The method keeps the same parameters and still hands the same callback object to the presenter, so the waiting and result behaviour of OftenTogetherEntriesCallback should not change.

Several of the sibling yearly loaders need the same two renames. Several of them also switch the Mood import to net.syravo.emoji. YearlyAverageMonthlyMoodStats and YearlyYearInPixelsStats replace getMoods and getMoodMapping with getEntries. OftenTogetherEntriesCallback itself probably still needs a look for references to the old presenter accessors. A test should confirm that fetch delivers the same result through the callback that loadStats delivered before.